The network-check runnable routes connectivity results through helper classes with unclear, hard-to-follow names, as part of the wider activity dispatch cleanup. It should call the app's named connection check for the generate screen and a readable result handler for the main screen, keeping behaviour easy to trace.

Today `InitNetworkCheckRunnable.run` switches on `kind`. For 0 it passes the captured `online` flag and the `GenerateActivity` to `GenerateActivity$initCheckNetwork$1$1.onConnectionChanged`. For any other kind it does the same with `MainActivity$initCheckNetwork$1$1`. Those targets are hard to read, and the sibling dispatchers are already moving to plain named methods. So I am pointing this one at `CheckAppConnection.INSTANCE.getConnect` for the generate screen and at `NetworkResultHandler.handleConnectionResult(online, mainActivity)` for the default case. `NetworkResultHandler` already holds the main activity's connectivity logic, so it is the natural home.

One subtlety: the generate path no longer uses the `online` flag captured at construction. That probably means it re-checks the connection when it runs, so the class comment about reporting the captured value may need narrowing. I still need to confirm that `handleConnectionResult` exists as a static entry point with that signature. I also need to confirm the old helper classes lose their remaining callers. A test should pin down two things. Kind 0 calls `getConnect` with the given `GenerateActivity`. Any other kind forwards the captured flag unchanged to the main-screen handler.